The tests start ActivityMain and never close it. The live tab's refresh timer runs as a real thread, so it keeps firing fetches in later tests. That makes results depend on which tests ran earlier. Every main activity a test starts should be shut down when that test ends, so that tests stay isolated.

Across the test classes, NewsTabTest among them, each test builds ActivityMain directly with Robolectric.buildActivity(ActivityMain.class) and drives it through setup() or create(), then drops the controller. Nothing ever destroys the activity. Its live tab's refresh timer is a real thread rather than something on the paused looper, so it outlives the test. It can then fire fetches against the ReplacementServer while a later test runs. Those stray calls can break assertions about calls or timing in the later test.

I want one place in AppTest that builds ActivityMain, records each controller in a static list, and closes all of them in an @After method. The list is copied and cleared before the loop, so a failure while closing cannot leave stale entries behind. Adding this to every test by hand would be easy to forget, so a shared builder is better. Each test's call site changes from buildActivity to the shared builder. That covers NewsTabTest's openNews and countsFollowTheSettings, and also static helpers such as SettingsTest.openSettings. Callers that only call create(), or that restart the controller, still get closed. A useful check is that one test's timer leaves no ReplacementServer calls in the next test.